The edit-profile screen is out of step with the rest of the app. Its toolbar setup, back transition, error alerts and progress spinner go through different calls than the other screens now use. Its avatar loading refers to helper classes whose names are unclear. It also pushes errors into the view model with an unclear method. On top of that, saving a profile never reports success to the screen that opened it, so the profile screen keeps showing the old user name. The screen should match the shared screen behaviour and tell its caller when the profile was saved.

Right now `EditProfileActivity` calls `setupToolbar()` in `onCreate` and `applyBackTransition()` in `onBackPressed`. `showErrorMessage` routes through `showError`, and `updateProgress` calls `show()`/`hide()` on `progressBarEditProfile`. The other activities are settling on one vocabulary: `initBaseViews()`, `applyExitTransition()`, `showAlert(...)` and `showProgress()`/`hideProgress()` on `CircularProgressBar`. This screen is the odd one out. I want it on the same calls so every screen sets up, exits, alerts and spins the same way.

The avatar code imports `f1.i_2`, `f1.w_2` and `o1.f_2`, and chains `h`, `X` and `m0` on them. What those are is unclear from the names. Judging from the arguments, the intent is a placeholder drawable, an error drawable, and a center-crop plus rounded-corners transform with radius 100, or 50 after upload. So I'll point the aliases at Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, and call `placeholder`, `error` and `transform`. Keeping the alias names `f_2`, `i_2` and `w_2` means the three Glide call sites change only in method names, which keeps the edit small. Renaming the aliases everywhere would be cleaner, but it is a wider change than I need now. The three sites differ slightly: the default icon and the loaded avatar both set placeholder and error with radius 100, while the uploaded-avatar observer sets only a placeholder with radius 50. I'll keep those differences.

In the disassociation observer, `errorMessage().l(it)` is meant to push the text into the same error stream that `showErrorMessage` observes. Assigning `.value = it` does that plainly on a `MutableLiveData`. It runs from an observer on the main thread, so a direct value set is appropriate and a post is not needed. I should confirm that `errorMessage()` really returns a `MutableLiveData`. When `disassociateError()` is null, nothing is emitted, and that stays as it is.

The functional gap is the result code. `ProfileActivity.onActivityResult` refreshes the user-name text and posts a `ProfileUpdatedEvent` only when `requestCode == editRequestCode && resultCode == RESULT_OK`. This screen never sets a result, so the caller never refreshes. I'll call `setResult(RESULT_OK)` in the save branch right after `editProfileViewModel.updateProfile(profile, preference)`. One caveat: the result is set once the request is started, not when the update succeeds. The caller then reads `appPrefsHelper.getUserName()`, so whether it shows the new name depends on when the preferences are written. It would be worth checking whether the result belongs in the success observer instead. The result only reaches the caller once this activity finishes, for example through back, which still calls `super.onBackPressed()` before the exit transition.

Other files move to the same names, such as the payment, PayPal, Belrarex and profile activities. So `BaseActivity` and `CircularProgressBar` need `initBaseViews`, `applyExitTransition`, `showAlert`, `showProgress` and `hideProgress`. That still needs a look, because this class extends `BaseActivity` while several others extend `BaseActivity2`. Any remaining callers of the old names will fail to compile, which helps find them.

A test should check these things:
- Tapping save calls `updateProfile` and leaves the activity with `RESULT_OK`.
- The spinner shows while `pendingRequests()` is greater than zero and hides at zero.
- A failed disassociation with a message sets that message on `errorMessage()`, and one without a message emits nothing.
- Back triggers the exit transition.
- On the caller side, returning with `RESULT_OK` under `editRequestCode` updates the name text.